In the collected-posts list, the like count sometimes shows the "liked" (pressed) heart on posts the user has not liked. This happens after scrolling, once a row that showed a liked post is reused for another post. Each row's heart should always match that post's own like state, so the list does not misreport likes.

In the bind code of PostCollectionAdapter, praiseTxt gets the icon_love_num_press compound drawable when entity.getIspraise() == 1, and nothing is set otherwise. A RecyclerView reuses holders, so once a holder has shown a liked post it keeps the pressed drawable when it is rebound to a post that is not liked. The existing comment already says as much. The fix is to set the drawable on every bind. I add an else branch that sets the plain icon_love_num, so both states are written explicitly. I prefer this to resetting the drawable before the if, because it keeps one assignment per path. I update the comment to say why the else branch is there.

An edge case is any ispraise value other than 1, such as 0 or something unexpected. Those now fall into the plain icon, which seems right. The layout's default drawable probably is icon_love_num as well, but that still needs a check. A test should bind a liked entity and then a non-liked entity to the same holder, and assert that the drawable is the plain icon after the second bind.